The permission check in StartSetPasswordActivity's hasAllPermissions uses the vague local names checkStorage1 and checkStorage2. A reader has to look back at each initializer to learn which one holds read access and which holds write access to external storage. Give them names that say which permission each one checks. The method's behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the codebase.

Right now hasAllPermissions reads six permission results into locals and returns true only when every one equals PackageManager.PERMISSION_GRANTED. The results come from CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and USE_FINGERPRINT. Four of the locals are named for what they check: checkCamera, checkState, checkAudio and checkFinger. The two storage results are numbered instead, checkStorage1 and checkStorage2. That breaks the pattern, and in the return expression it hides which storage permission each line tests. I'll rename them checkReadStorage and checkWriteStorage to match the other locals and the permissions they hold.

Because these are method locals, the rename stays inside this one method. The declarations and their uses in the return statement change together and nothing else is touched. The order of the checks stays the same, and so do the && chain and the comparison against PERMISSION_GRANTED, so the result cannot change. I'm not reordering the expression or folding it into a loop over a permission array. That would be a real restructuring, and this cleanup should be plain renames, like the others in the same sweep: an unused height in FileListAdapter, the "ingored" typo in PatternUtils, and vague set and cell names elsewhere. No new test is needed. The existing build and any permission-flow checks should pass unchanged, since only names differ.